The posture screen builds its four tab containers (photo, action, back, side) with a hard-coded "ARG_TYPE" key and the bare numbers 101 to 104. A comment is the only record of what each number means. If the container's key or tab codes ever change, these tabs silently break. The screen should use the container's own published key and tab identifiers so the two cannot drift apart.

Right now PostureFragment creates four bundles and puts the string "ARG_TYPE" with 101, 102, 103 and 104 into them. Then it hands each bundle to ContainerFragment.newInstance for fragmentPhoto, fragmentAction, fragmentBack and fragmentSide. Only the comment ties each number to a tab. A typo in the key, or a renumbering inside ContainerFragment, would compile fine and then load the wrong tab or none at all. Since no other file needs to change, ContainerFragment probably already exposes ARG_TYPE and the FRAG_TAB_PHOTO, FRAG_TAB_ACTION, FRAG_TAB_BACK and FRAG_TAB_SIDE constants. I still need to check that they hold exactly "ARG_TYPE" and 101 to 104 in that order, so behaviour stays the same.

I'll reference those constants directly rather than add local copies here, because a second copy would just move the drift risk around. The comment can shrink, since the constant names now say which tab is which. The bundle building and newInstance calls stay as they are. A test should pin down that each of the four containers receives the right tab type under the container's key, and that switching the radio group still shows the matching tab.